The shared, type-indexed handler classes, such as AboutNavigationHandler, mix ContractSearchFragment-only behaviour into MainActivity navigation code. Here that behaviour is showing or hiding the search filter bar and its selected-count label. The search screen should own that behaviour, so the generic handlers only serve MainActivity navigation and search-screen changes stay local.

AboutNavigationHandler switches on an integer type. Type 0 casts its target to ContractSearchFragment and casts the argument to a non-null Boolean, so a null argument throws. When the value is true, it makes binding.searchFilter.root visible and sets filterCount to " (" + selectedIndex + ")". When it is false, it hides the bar. Every other type opens AboutAndLegalActivity, and only for true. Sibling handlers like ErrorScreenHandler, SupportNavigationHandler, ResultActionHandler and FilterResultHandler carry the same kind of type-0 fragment branch. I am moving all of that logic into ContractSearchFragment itself instead of patching each handler separately.

I remove the type-0 branch from this handler and leave the else branch as it is. The fragment then needs its own observer that shows the bar with the count when the value is true and hides it otherwise. I still need to check whether that observer tolerates a null value, because the old code threw on null. I also need to find every remaining caller that constructs AboutNavigationHandler with type 0. A test should pin down that true shows the bar with the bracketed count and that false hides it.